When the list of plan types comes back empty, the switch-plan-type screen crashes because the code assumes at least one plan type is present. It should handle an empty list without crashing and not send a display effect that has no tab to select.

Right now, after loading the plan types, the view model sets `planTypeTabList` and picks `selectedPlanTab` as the existing selection or else `planTypes[0]`. It then emits `DisplayPlanTypeList` with the same fallback. If `planTypes` is empty and nothing is selected yet, indexing `[0]` throws and the screen crashes. The comment notes that the effect's fallback only matters if `setState` applies later, so both places need the same guard.

In the state, I'll use `firstOrNull()` so an empty list leaves `selectedPlanTab` null. The effect probably needs a non-null tab, so I'll compute the selected tab first and return early when it is null. That skips the effect instead of inventing a placeholder. A test should feed an empty list with no prior selection and confirm there is no crash, the state holds an empty list with a null tab, and no effect is emitted. A second check should confirm that an existing selection is still kept when the list is not empty.